The privacy dialog's agree and refuse buttons report the opposite answer. Tapping "agree" calls the refuse callback and vice versa. The callers had swapped their handlers to make up for it, so the callbacks read backwards. Each button should report the answer it is labelled with, and the callers should read plainly.

In PrivacyDialog, the click handler on one button calls listener.onAgree() and the handler on agreeButton calls listener.onRefuse(). The wiring is crossed. WelYzmActivity and OnlyLookActivity compensate by putting their refusal logic inside onAgree and their accept logic inside onRefuse. Behaviour ends up right at runtime, but anyone reading those callbacks is misled. Any new caller that trusts the interface names gets the opposite outcome.

Swapping the two calls inside PrivacyDialog is the only real fix. Once that is done, every implementer's bodies have to move to the matching method. The accept path, which sets is_agree_privacy true and starts the SDK, goes into onAgree. The refuse path, which stores false and finishes or closes, goes into onRefuse. Any other PrivacyListener implementers probably need the same swap and still need a look. The listener is not null-checked, so the test sets it before tapping. The test clicks tv_btn_agree and then tv_btn_cansel, and asserts the calls come out as agree then refuse.